In the Baidu native feed loader, the branch for responses with style type 37 creates a local variable only to call a single method on the cast response once. This adds noise to an already dense callback. The branch should read more directly, and its behaviour must stay exactly the same.

When the Baidu native response reports style type 37, the load callback logs, builds a BaiduNativeAdItem as the adDelegate, then casts nativeResponse to XAdNativeResponse into a local named xAdResponse. That local is used once, to call preloadVideoMaterial. The temporary serves no purpose. It also sits beside long fully qualified BaiduNativeFeedAd.this references, which makes the block harder to scan. I want to fold the cast and the call into one expression.

Behaviour does not change. The same cast runs at the same point, after the delegate is assigned, so any failure of the cast surfaces exactly as it does now. The else branch that builds BaiduNativeAd stays as it is. I am not touching the style check or the logging. A test only needs to confirm that a style-37 response still gets a BaiduNativeAdItem delegate and still triggers the video preload.